The screen-flows-by-venue worker enqueue path can deadlock. While it holds the mutex, it waits on a deferred that only doWork completes. If the work is cancelled, fails, or otherwise finishes without completing that deferred, the wait never ends and the mutex stays held. Every later request then blocks forever. The wait should end whenever the work reaches a finished state, so the lock is always released.

Right now, after enqueueing the request, the code takes the WorkInfo LiveData from getWorkInfoByIdLiveData and stores it in `result` without using it. It then suspends on getScreenFlowDeferred().await() on Dispatchers.IO while still holding the mutex. Only doWork completes that deferred, so cancellation or a terminal failure before completion leaves the suspension hanging. The existing comment says as much. The LiveData already gives me the signal I need. I'll attach an observer with observeForever, and when info.state.isFinished it completes the deferred exceptionally with an IllegalStateException that names the state. A SUCCEEDED state after doWork has already completed the deferred is harmless, because completeExceptionally is a no-op on a completed deferred. I capture screenFlowCompletableDeferred into a local first, so the observer targets the instance being awaited even if the field is later replaced. I assume getScreenFlowDeferred returns that same field, which I should confirm.

The observer is removed in a finally block so it doesn't leak after success, failure or coroutine cancellation. observeForever has to run on the main thread, so I need to check which dispatcher this block runs on. Callers of the enqueue path will now see an exception instead of hanging and may need to handle it. A test should cancel the enqueued work and check that await throws, that the mutex is released, and that a following request goes through.